The `decode` helper in `PreferenceCache` is hard to follow. Its local and parameter names describe the wrong things. The boolean called `xor` actually decides whether the characters are reversed. `mask` is really the amount subtracted from each character. `shift` is the starting offset into the table, and `last` is a left rotation count. The method also spells out `java.lang.String` and `java.lang.Throwable` throughout. I want the method to read the way it behaves, so that whoever maintains or audits it next is not misled. Its output must stay exactly the same for every input.

Today `decode` copies `params[1]` characters out of `PreferenceCache.table`, starting at `params[0]`. If an input string is given, its bytes act as a bit pattern. Each output character is the table character doubled, plus one when the bit is 1, minus the previous output character. After that the method rotates the result left by `params[3]` when that is positive. It reverses the result when the boolean argument is true. Finally, when `params[2]` is positive, it subtracts `params[2]` from every character. All of this runs under `DecodeState.lock`, using the shared `DecodeState.index` as the loop counter.

The problem is purely one of naming. The boolean is called `xor`, but no exclusive-or happens anywhere; it gates the reversal. The byte array is called `xorarr`, though it is a bit pattern for the unfolding step. `shift` holds the start offset, while the value that actually shifts characters down is named `mask`. `last` gives no hint that it is a rotation amount. The scratch arrays `arr1` and `arr2` say nothing about their role at each stage. Someone reading this would reasonably misjudge what each argument controls.

I will rename things after their role. The parameters become `input`, `params` and `needReverse`, the bytes become `bits`, and the four parameters become `start`, `length`, `shift` and `leftRotation`. The working array becomes `chars`, and the scratch arrays become `decoded`, `rotated` and `reversed` for their stages. The fully qualified `java.lang` names collapse to plain `String` and `Throwable`, which resolve the same way. The catch variable and the `sneakyThrow` parameter become `thrown`. I am deliberately not restructuring the method, for example by replacing the shared `DecodeState.index` counter with a local loop variable or splitting the stages into helpers. Those changes could alter behaviour under the lock, and this job is strictly about readability.

One spot needs care. The final loop currently subtracts `params[2]` directly, even though the guard tests the local copy. I will make the loop subtract the renamed local `shift` instead. That is equivalent because the local is read from `params[2]` once and nothing writes to the array in between. The rotation arithmetic keeps its exact bounds: the first `leftRotation` characters go to the tail and the rest move to the front. Only the identifiers change. The guards `leftRotation > 0` and `shift > 0` keep their strict comparisons.

`HmacSigner` has its own `unscramble` helper with the same final loop subtracting `params[2]`, and that loop should use its local `shift` the same way. I still need to confirm that a local by that name exists there, reading the same index. While there, the misleading locals in the signing method, such as `secret_key`, `specSign`, `encodeKey` and `hmac_copy`, should get names that describe their use. Callers of `decode` pass arguments by position, so renaming its parameters should not affect them, though a quick search for any reflective use would not hurt.

A test should pin `decode` output for a fixed set of parameter arrays. The set should cover a null input versus a non-null bit pattern, rotation zero versus positive, reverse off versus on, and shift zero versus positive. The expected strings should be recorded from the current implementation and then asserted unchanged. A similar check belongs on the other class's helper.